When one page opens another with parameters, such as `action="page:B"` with `param="who=Tom&..."`, a label on the target page with `datasource="m_member"` shows the filled-in value. An ad or a webview on that page does not. An ad whose `imgs` is `${pics}` and a webview whose `html` contains `${who}` should also take their values from the passed parameters. The ad should then show the listed images, and the webview should show the filled-in text. Today only labels support this, so a page cannot build its banner or web content from what the caller passed.

In `WAdView`, the `imgs` attribute is checked first, and whenever it is set it goes straight to `initData`. The `m_member` branch only runs when `imgs` is null. Yet that branch calls `ViewUtils.getTextFromMap(this.wAdAttr.getImgs(), mapParam)`, which needs `imgs` to have a value. In practice it can never do anything useful, so `${pics}` reaches `initData` as a literal string. The fix is to reorder the checks. When `imgs` is set, the data source is `m_member` and `mapParam` is not null, I fill `imgs` from the map. Otherwise, if `imgs` is set, I load it as given. I don't want to always run the map lookup: without `m_member` or without a map, a plain image list must keep loading as it does now. With no `imgs` at all, nothing loads, as before.

The webview needs the same behaviour for its `html` attribute. The expected result is that "Hi%20${who}" becomes the loaded data "Hi Tom". That probably means the text is both filled from the map and URL-decoded before `loadDataWithBaseURL`. I still need to check the webview widget's code to see which of those steps it already does and which it skips when the data source is `m_member`.

The existing test in `WidgetPageTest` is the right place to pin this down. I'll extend the button's param with `pics=loading,title_back` and add a webview and an ad to page B, both with `datasource="m_member"`. The pushed stack now holds three entries, so `getStackPopCount()` for page B becomes 3. Page B should then show "Hi Tom" in the webview, which is child 1 of `abs_mid_inner`. It should also show two dots in the ad's `indicator`, one per image. Together these prove that the two names were substituted and that real drawables were used.